The test helper class TestHost carries Javadoc comments that only repeat what its small methods plainly do, and it likely sits apart from the comment style used elsewhere in the tests. Remove the redundant comments so the helper is leaner and the tests stay uniform.

TestHost is a small package-private test helper. The class comment says it runs the host's main looper while servers answer on other threads. The comment on `started` says it idles the looper and then returns the activity this one started, or null. Both sentences only restate what the bodies already show. `waitFor` loops up to 300 times on a BooleanSupplier. The idle method calls `idleFor` on the main looper's shadow. `started` calls `idle()` and then returns `getNextStartedActivity()` from the activity's shadow. Comments this thin add upkeep and can drift from the code.

I am dropping both Javadoc blocks and leaving the code exactly as it is. Rewording them would keep the duplication, so removal is the better choice. The other test files probably need the same pass, and I should check them for consistency. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before.